On wide screens the home navigation rail loses each tab's place: pick a category such as Gifts in the shop, switch to the cart, come back, and the shop no longer shows where you were. The bottom bar keeps tab state, and the rail should behave the same way.

In Home, the rail's onNavigationSelected navigates with launchSingleTop and pops up to the graph's start destination with saveState = true. Its comment says it matches the bottom bar. But it never asks to restore state. Each tab's back stack is saved when you leave it, yet it is never brought back when you return, so the shop opens fresh. The fix is to set restoreState = true next to launchSingleTop and update the comment so the rail truly mirrors the bottom bar. Adding only the restore flag keeps the existing saveState and popUpTo behaviour as it is. In HomeNavigationItemIcon I also point the tint at isSelected instead of the selected parameter. I still need to check that isSelected is the value the rest of that icon relies on.

A test should run at a wide qualifier such as w900dp-h780dp-xhdpi so the rail is used. It should open the shop, choose Gifts, see Canvas Tote Bag, switch to the cart, return to the shop and still see Canvas Tote Bag. The existing tab test can also end by going back to the shop and checking that its content appears again.